The camera screen's view-finder overlay has a method for resizing its frame and another for repainting it, and neither name says what the call does. The listener that toggles between picture and video mode and the handler that applies the mode both call them. The view-finder methods should be renamed so they read as "update the frame from screen and camera sizes" and "redraw". All callers should move to the new names with no change in behaviour.

Today the mode-toggle listener checks the picture or video box. It reads the picture size or the preview size, passes the screen width and height plus that size to viewFinderView.setPreviewSize, and ends with viewFinderView.refresh(). setPreviewSize suggests it changes the camera preview size, but the code only uses it to fit the overlay frame to the screen. I'm renaming it to updateFrame and refresh to redraw. The arguments and their order (screenWidth, screenHeight, width, height) stay the same. This listener must keep using the picture size in picture mode and the preview size in video mode.

PreviewModeHandler makes the same call and has to be switched together with the listener, since a stale caller would stop compiling. The view-finder class itself, along with any other callers, still needs to be checked. The activity's other callback classes are also getting clearer names. Its screenWidth and screenHeight fields, which these classes read, drop private and become package-private. A test should check that toggling each checkbox leaves exactly one checked, sets the frame from the right size and triggers one redraw.